The screenshot clipboard refresh is gated on the wrong settings. At startup it depends on the status-bar screenshot option, and on settings changes it depends on the general enabled flag. Both should follow the user's screenshot-clipboard setting, so that toggling that feature is what turns refreshes on or off. There should also be a way to tell whether a refresh has actually been queued.

Right now, when the handler is attached, ScreenshotHooks posts the registration task and then calls scheduleRefresh only if SystemStartConfig.config.screenshotStatusBar is set. The settings observer's case 2 checks config.enabled before calling scheduleRefresh. FlagSupplier kind 0 also returns config.enabled. So whether the clipboard refresh runs depends on settings unrelated to the feature. I'll switch all three to config.screenshotClipboardEnabled. FlagSupplier reads the flag on every call, so a change in config shows up immediately without re-registering anything. The app-side MiscConfig fields are being renamed to match, with screenshotClipboardEnabled as the second field, so the toggle listener's save calls need updating as well.

I also want a record that a refresh actually went onto the handler. After removeCallbacks and post in scheduleRefresh, I'll set a new refreshQueued AtomicBoolean. It only ever becomes true; nothing clears it, so it means "has been queued at least once," not "is pending now." Repeated requests still collapse into a single pending run. A test should check that with the clipboard flag off, neither the startup path nor the settings change schedules a refresh, and that with it on, refreshQueued becomes true.